Binding a phone number to a visitor account can be abandoned partway. After the player enters a number and taps next, the verification-code screen opens. If the player closes that screen with its own close button, the game's bind callback should get a cancelled result, code 10001, the same as any other abandoned bind. Today that does not happen reliably, so the game may wait forever or never learn that the bind ended. The game needs a definite answer whenever the player walks away from this step.

The bind flow for "phone" first shows the phone-number view, with the input phone_num_input_edt and the button phone_num_next_btn. Tapping next moves to security_code_view. The earlier phone view probably stays in the hierarchy but hidden, and both screens carry a button with the id close_btn. The cancel path from the code view's close button is the weak spot. The phone view's close probably reports a cancel, but closing from the code step does not seem to route back to the callback given to bindAccount. The fix belongs in the bind and code-view handling. Which class owns that callback still needs a look.

To test this I drive the real flow through AccountTestGame: log in as visitor, then start bindAccount("phone", results::add). I clear any cached code with VerifyCodeHelper.getInstance().remove for the number first, so a leftover valid code cannot change what the code screen does. Then I type the number and tap next. The tricky part is pressing the right close button. A plain lookup of "close_btn" could hit the hidden phone view's button and pass for the wrong reason. So I resolve the id through getResources().getIdentifier, start at security_code_view, and walk up through its parents until one contains that id. That gives the nearest close button, the one belonging to the code screen.

The test should pin down that exactly this close produces a result, and that the first result's code is 10001. It should not pass on a timeout or on another code, such as 10005, the code for an account that is already bound. The existing bind tests stay as they are.